The superscripted am/pm suffix in time labels is styled with the literal values 1.35f and 0.22f, copied into every screen that shows times: watchlist, program, channel, search, filter and what's-on. Tuning the look means editing each copy, and they can drift apart. One shared definition is wanted so every screen stays consistent.

In UserWatchlistFragment, when a time string ends in "am" or "pm" (checked case-insensitively), I wrap the last two characters in a TopAlignSuperscriptSpan built with the literals 1.35f and 0.22f. The same pair appears in ProgramFragment, ChannelPageFragment, SearchResultsFragment, WhatsOnFragment and AbstractFilterFragment. The filter fragment even holds 1.35f in a local named percentUp, whose meaning is unclear. The need is maintainability: nothing ties these copies together.

I'll define both factors once as constants on UiHelper, since that is already the UI utility class, and import it here. I prefer that to a factory method that builds the span, because the constructor calls stay as they are and only their arguments change. In AbstractFilterFragment the percentUp local goes away. The values stay 1.35f and 0.22f, so rendering shouldn't change. A test should check that an "am"/"pm" string still gets a span on its last two characters with those factors, and that other strings get no span.